The posting tests still register the app's posting routes by hand and build the post screen directly with hand-made extras, as if the app's own route table were missing from the build. So they never exercise how the topic and page screens actually open posting, including the `login` extra and the interceptors ARouter runs. The tests should reach the post screen, and the screens it leads to, through the real routes. Result requests should be caught reliably even though routing is asynchronous. A click made at the very end of one test must not silently disable clicks in the next.

Today `PostingTesting.addRoutes` fills ARouter groups by hand: entries for `PostActivity`, `PostPreviewActivity`, `UGCDraftsActivity`, `UGCVideoPreprocessActivity` and `UGCVideoRecordFragment`, plus a `VideoPreviewActivity` entry for the ugc group. Every test class calls it in `setUp`. The photo and video tests then build `PostActivity` with `Robolectric.buildActivity` and an intent holding `topicId` and, in some, `pageId`. That skips the route entirely, along with the `login` flag the post buttons send. I want the tests to rely on the project's own route tables, probably generated as part of the build, so the hand-made groups and their imports go away. Those imports are `RouteMeta`, `RouteType` and the screen classes.

In place of building the activity, I'll add a helper that navigates to "/IXSADEX/PostActivity" with `login` set to true and the given `pageId` and `topicId`, the way the topic and page screens do. It then waits for the started activity with the existing `next(PostActivity.class)`. Callers get back a live `PostActivity`, so `PostPhotoTest` and `PostVideoTest` only change the line that opens it. Their class comments that describe the route as missing need rewriting. The same goes for the `PostToolsTest` comment about the video preview route. The J57 preview check moves into the video publishing test, which now watches the clip full screen before publishing.

Going through ARouter changes timing. ARouter runs the app's interceptors on a worker thread before it starts a screen, so a result request may not exist yet right after a click. The tests currently call `getNextStartedActivityForResult` once, and that can return null or an unrelated earlier request. The existing `started` helper returns plain intents and only looks at started activities, not for-result ones, so it doesn't fit. I'll replace it with one that returns `ShadowActivity.IntentForResult`. Inside `waitFor`, it drains the queued requests until it finds one whose component class matches the wanted type and passes over the earlier ones. I'm dropping the `assertNotNull`, because `waitFor` probably already fails when the condition never holds. That needs a quick check. Each direct `getNextStartedActivityForResult` in the three test classes then goes through this helper with the expected activity class.

The second problem is ButterKnife's `DebouncingOnClickListener`. After a click it clears a static `enabled` flag and posts a runnable to the main looper to set it back. If a test ends right after a click, Robolectric resets that looper instead of running it, so the flag stays false. The next test's bound clicks are then ignored with no error, which could explain flaky results once more flows go through real clicks. I'll set the flag back to true in `login()`, since every test's `setUp` calls it. The field isn't public, so I reach it by reflection, loading the class by name. Any `ReflectiveOperationException` becomes an `IllegalStateException`, so a rename in ButterKnife fails loudly rather than letting tests break for no clear reason.

The gallery's `size()` has no callers left, so it goes. No `Intent`-based route extras remain in the photo and video tests. Their `Intent` imports may become unused, and I should look at them as I edit.

The tests should pin down a few things. The post screen opens through its route with the pageId and topicId a caller passes. Each tool request, such as the tag search, sticker list and video effect, is found by type even after interceptors delay it. And a test that begins right after another ended on a click still gets its clicks handled. Running the whole suite in one JVM, not single classes, is what exposes the ButterKnife state.